SharedDeviceKeyguardViewHost is hard to read and review. Several names mislead: a field named `path` holds the unlock sound setting, and a local named `currentTimeMillis` holds elapsed realtime rather than wall-clock time. Parameters are called `arg0` or `dpi` when they mean something else, and locals carry the `m` prefix as if they were fields. Bare SDK numbers and a `64*1024` quality value hide what they mean. I want the class to read clearly, in step with the same cleanup in the sibling keyguard views, without any change in how the lock screen behaves.

The class works, but its names misdescribe the values they hold. The field `path` is set once from `Settings.Global.UNLOCK_SOUND` and later passed to `mLockSounds.load` in `notifyUnlock`. Nothing about the name says it is a sound path. In `setAlarmForTimeOut`, a local called `currentTimeMillis` actually holds `SystemClock.elapsedRealtime()` and is added to 7200000 for an `ELAPSED_REALTIME` alarm. A reader who trusts the name would think the alarm is set against wall-clock time. `adjustDisplayScaling` takes a parameter named `dpi` that is really a top margin in dp, which it multiplies by display density. The two `onClick` overrides use `arg0`. Several locals (`mIntent`, `mPwdPolicy`, `mAdjustView`) use the field prefix, so they look like members that outlive the method.

My plan is renames plus a few simplifications that keep behaviour the same. I will rename `path` to `mUnlockSoundPath` and `currentTimeMillis` to `elapsedNow`. `dpi` becomes `topMarginDp`, `sound` in `playSound` becomes `soundId`, and `customerLogoStr`, which is a byte array, becomes `customerLogoBytes`. Both fingerprint branches in the view-id selection have a local `main` that holds the fingerprint layout; it becomes `fingerprintLayout`. Temporaries that exist only to be assigned once are folded away: the cast-and-assign pairs for `mLaunchIntent`, `mNotiInfoIntent` and `mKeyguardSecurityView`, the `time` local in `notifyUnlock`, the `customerNameStr` local, and the string built in `getLogoPath`. For the two Bundle reads I drop the explicit casts and let `getParcelable` infer the type from the field it is assigned to. A wrong extra type would still fail at runtime, as it does now. I still need to confirm that `getParcelable` is generic in the API level this code builds against.

Magic numbers get names where the platform already has them. The two `SDK_INT` checks against 22 become comparisons with `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22. That keeps `> 22` and `<= 22` exactly as they are, one in the view setup and one in the emergency-call click. The separate `versionCode` local goes away. The `64*1024` check, which the existing comment already identifies as `PASSWORD_QUALITY_SOMETHING`, becomes `DevicePolicyManager.PASSWORD_QUALITY_SOMETHING`. I need to check that this class imports `DevicePolicyManager`. I am leaving the literal 397312 alone, because this pass is about names that the code itself already explains.

I considered going further, for example pulling 7200000 into a named timeout or merging the duplicated fingerprint branches. Both would touch logic or structure rather than naming, and would make this harder to review as a no-op. The sibling views get the same kind of treatment: `View.GONE` instead of 8, `SensorManager.SENSOR_DELAY_UI` instead of 2, `SHOW_IMPLICIT` instead of 1, and the same `LOLLIPOP_MR1` check. Keeping this class in that style is the point.

Edge cases are mostly about not shifting boundaries. Each constant has to equal the literal it replaces, and each comparison operator has to stay the same. The `mResetPattern` condition still ORs `targetLockType == 4` with the quality check. `playSound` still returns early on id 0. The customer logo is still written only when the byte array is non-empty and the path is not empty. The inlined `SystemClock.elapsedRealtime()` in `notifyUnlock` is read at the same point where `time` was read before, so the stored unlock time does not move.

A test should pin behaviour, not names. The idle alarm should be scheduled with `ELAPSED_REALTIME` at the elapsed time plus 7200000. `notifyUnlock` should load whatever path the unlock-sound global setting held when the host was constructed. A quality of 65536 with a pending password change should set `mResetPattern`. The fingerprint override should apply on SDK 23 but not on 22. Beyond that, compiling the class and running the existing keyguard flows is the main check.